The ticket detail screen builds its modifiers by calling background and padding helpers through unclear short names such as `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.c_2.j` or `c_2.k`. You can't tell from a call what it does. That makes the top bar, header, message list, input bar and closed-notice layout hard to review or adjust. I want these calls written with readable background and padding helpers, matching the other screens that get the same cleanup. The rendered layout must stay pixel-for-pixel the same, including every padding value and background shape.

Right now `TicketDetailContent` builds its top bar by passing `base` through `androidx.compose.foundation.a_2.b` with `SupportTicketComponents.backgroundColor` and `RectangleShape`. It then pads the result with `layout.c_2.k(…, padding, 0.0f, 2)`. The header, the list, the input bar and the closed notice each go through `layout.c_2.j` with a pair of values: 16 and 8, 12 and 12, and 12 and 10 twice. Only the context tells a reader these are background and padding calls, and three padding helpers (`i`, `j`, `k`) look nothing alike, with `m` appearing in another screen as well. The file already sits next to code that calls `Modifiers.height`, so a readable helper object exists. The cleanest fix is to route these calls through `Modifiers.background` and `Modifiers.padding` instead of the cryptic paths.

I keep one `padding` name with overloads rather than separate names per arity. That matches Compose's own API, which readers already know. The other screens get the same treatment: the wallet, notification, home map and ride summary files move their `c_2.i`, `c_2.j` and `c_2.m` calls onto `Modifiers.padding`, their `a_2.b` calls onto `Modifiers.background`, and `foundation.c_2.b` onto `Modifiers.clickable`. I want the whole codebase consistent, not just this file.

The risk is overload resolution. `c_2.k` takes a modifier, two floats and a trailing int, probably a defaults mask. Its replacement `Modifiers.padding(topBarBackground, padding, 0.0f, 2)` has to reach the overload that honours that mask. It must not fall into the two-float overload or anything that treats the 2 differently. The same care applies to the four-float-plus-mask form used in ride summary. Argument order must be preserved exactly, and nesting order too. Background still wraps `base` before padding, and padding still wraps the `ConstraintLayoutScope.c` result, so the constrained area and the padded area don't swap. Wherever a clickable is in the chain, its place in that chain has to stay put as well.

A test should pin the resulting layout rather than the call names. A screenshot or semantics-bounds check of the ticket detail screen would do it, for both the open state with the input bar and the closed state with the notice. It should confirm that the header insets, the list padding and the top bar's horizontal-only padding are unchanged.